Grid/world coordinate conversion has two bugs. Points left of or below the map origin are reported as inside the grid. Converting a grid cell back to world coordinates puts the result one full cell too high instead of at the cell's centre. Both bounds and round trips should be correct.

Today `isInBounds` converts the point with `worldToGrid` and checks only `grid[0] < width && grid[1] < height`. A point to the left of or below the origin yields a negative column or row, and it still passes. That is why the doc comment even says only the upper bounds are compared. I'll add the `>= 0` checks on both axes so the test reads 0 <= column < width and 0 <= row < height, and update the comment to say so. In `gridToWorld` the y formula uses `height - row + 0.5`. Because the row axis is flipped, row r covers world y from `height - row - 1` to `height - row` cells above the origin. Its centre is therefore `height - row - 0.5`, and the current sign puts the point a full cell too high.

I'm changing only the sign and not the `+0.5` convention on columns, which is already right. Tests should cover three things. Points just below zero on either axis must be rejected. Column 0 at resolution 0.05 must still map to originX + 0.025. A gridToWorld followed by worldToGrid round trip must land in the same cell, which needs a look at how `worldToGrid` floors or flips rows. Callers that may have compensated for the old offset should probably be checked too.